The deep-link test for the single-list landing page only checks the node model: the media-browse refs, the description and the click-stream ref marker. It never checks that the screen actually renders. A deep link could produce a correct node and still show a blank or broken list, and the test would pass. The test should confirm the list draws its row headed by the description ("Comedies") and capture the drawn screen.

At the moment the test opens the list intent and casts `open(list).shown()` straight to `LandingPageSingleListNode`, throwing away the `Screen` object. Its assertions stop at the model: `getMbRefs`, `getDescription`, and the `ClickStreamContext` ref marker read from the node's additional properties. Nothing touches the view, so a rendering bug in the single-list presenter would go unnoticed. The intent supplies refs "r1" and "r2" and a description of "Comedies". The list should therefore show one row headed by that text.

I'll keep the `Screen` in a local so I can reach both its activity and its presenters. Then I'll look up `MediaBrowseSingleListNodePresenterDI` through `screen.presenter(...)` and wait on its view with `SceneTestSupport.awaitText` for "Comedies". The text comes from async media-browse loading, so a wait is better than a single immediate check. After that, `screen.draw("list")` records the rendered result. This follows the pattern I expect the other deep-link tests here already use, though I should check that `awaitText` and `draw` behave as I assume. The existing model assertions stay, so model and view are both pinned down. The test needs an import for the presenter class. It also depends on the presenter being registered and findable on the screen; if it isn't, the lookup fails loudly, which is what I want.